The addresses bottom sheet no longer compiles. The shared button and the effect `ActionPreviewEffect.BottomSheet.Choose.Address` now use different parameter names, and this screen still passes the old ones. It needs to build again and keep the same behaviour: confirming a selected address still opens the choose-address flow.

Right now `AddressesBottomSheet` hands its button an `onClickListener` lambda. For the address-success case it builds `ActionPreviewEffect.BottomSheet.Choose.Address` with `getEffect`, `onNavigateBack`, `selectedId` and `type`. The mapper now passes the same effect as `notChangeEffect`, `cancelNavigationEffect`, `storeAlias` and `zoneType`, and the middlewares follow a similar naming pattern. That means this call site is out of date, and the button's click parameter is probably `onClick` now too. I will only rename the arguments. The values stay as they are: the lambda returning `ActionPreviewEffect.Choose.Address`, `Navigation.Back`, `address?.id.toString()` and `ZoneType.byServerValue(address?.zoneType)`.

I won't look for a broader refactor here. The point is just to keep the behaviour the same. One odd thing is that `storeAlias` is fed an address id, and a null address turns into the string "null". That was already the case before, and this rename doesn't change it. Any other callers of the button component or this effect still need a check. A compose or unit test should confirm that clicking with a selected address emits the effect with the expected id and zone type.